In MyFirebaseMessagingService, the bundle that marks a notification tap as coming from a push is held in a one-letter variable, b, which says nothing about its purpose. Give it a descriptive name so the notification-building code reads clearly to whoever maintains it next, with no change in behaviour.

When a message arrives, the service builds an Intent with FLAG_ACTIVITY_CLEAR_TOP. It creates a Bundle named b, puts the string "IsFromPush" set to "Y" into it, and attaches it with intent.putExtras. The name b gives no hint that this bundle carries the intent's extras, and the surrounding comments have to do that work. The bundle exists only to hold those extras, so I'm naming it extras. That matches the putExtras call it feeds and doesn't tie the name to the single key it happens to hold now.

I could drop the Bundle and call intent.putExtra("IsFromPush", "Y") directly. That would change how the code is put together, though, and this task is only about naming, so I keep the bundle. The variable is local to this block, so nothing outside it needs to change. The key and value stay exactly as they are, so the home screen's push detection is unaffected. No new test is needed. At most, an existing check that the launched intent still carries IsFromPush = "Y" should keep passing.